The query classes that describe GraphQL selections, such as the one building the getEmployeeBenefit request, construct their selection and argument lists through `CollectionsKt` helpers with single-letter names (`o`, `e`). Nobody reading these classes can tell what those helpers do without digging elsewhere. That makes it hard to check field order, argument wiring or fragment conditions. I want these classes, and the sibling query, mutation and fragment classes built the same way, to use the ordinary, recognisable list construction. The selections they produce, and therefore the requests sent, must stay exactly the same.

In this class there are three static selection lists, and each is built with the unclear helpers. `employeeBenefitSelections` passes a `Selection[]` array to `CollectionsKt.o`. The array holds a non-null `__typename` field and an inline fragment on `EmployeeBenefit`. That fragment's type condition is itself a one-element list made with `CollectionsKt.e`. `getEmployeeBenefitSelections` wraps one `getEmployeeBenefit` field with `e`. That field's two arguments, `benefitId` and `employeeId`, each bound to a `VariableRef`, go into `o` as an array. `benefitSelections` wraps the `Benefit` root field with `e`. From the call shapes, `o` is probably the array/vararg list builder and `e` probably the single-element one.

The standard Kotlin `listOf` has both overloads. One takes an array, which is how Java calls the vararg form, and the other takes a single element. That lets me replace both helpers with one well-known name without reshaping any builder chain. I prefer that to rewriting the lists with `Arrays.asList` or mutable lists. Keeping the same call sites keeps the change mechanical and easy to review. I still need to confirm that `o` and `e` return read-only lists that preserve order. If either behaved differently, the swap would not be neutral.

Order matters most. `__typename` must stay before the fragment, and `benefitId` before `employeeId`, because serialisation and equality checks probably depend on order. The same pattern appears in `ListEmployeeBenefitsQuery`, `SignSwornStatementMutation`, `MoneyFields` and `PremiumSubscriptionFields`, so they change alongside this class. A project-wide search should catch any remaining uses of the short helpers. A test should assert the following for each class:
- the exact element order of each selection list;
- the fragment's type-condition list;
- the argument names and their variable references, including the mutation's `employeeId` reading the variable `id`.